Push connections break whenever the configured push address, or the server URL it falls back to, has no explicit port. A derived URL ends up carrying a bogus port, and a secure address ignores the port it does give. Port-less addresses should fall back to the client's default ports. An invalid address should be logged instead of silently disabling push.

At present, when no pushUrl is stored, the fallback builds "ws://host:port" from NetworkConfig.serverUrl by reading URI.port. That returns -1 whenever the server URL has no explicit port, so the string becomes "ws://host:-1". Parsing that later likely throws or yields garbage. Even with a good URL, I only call setWsPort, and I pass uri.port unconditionally. A wss address with no port therefore pushes -1 into the options, and a wss address with an explicit port has that port ignored, since TLS connections probably read the wss port setting. The catch block also returns without any trace, which makes this hard to diagnose.

I'll append the ":port" part only when the port isn't -1. When the parsed URI has a real port, I'll set both the ws and wss ports, so whichever one setUseTLS selects is correct. Otherwise I'll leave the library defaults alone rather than inventing 80/443. I'll also log e.message in the catch block. A test should cover a server URL with and without a port, and wss with and without a port.